FrameRenderer no longer builds. Several shared names it depends on have been renamed or moved elsewhere in the project: the layout/input-mode flag on Clock, the anchor constants used for the mirrored corner stamps, and the caption, icon, position and draw members on Sprite. The frame, title bar and command bar code still uses the old names. It needs to follow the current names so the project compiles again. On-screen behaviour must stay exactly as it is in both layout modes, because these frames and soft-key bars appear on nearly every screen.

FrameRenderer branches on one Clock boolean in six places. In the highlight frame and the framed box, a true value stamps a corner image at all four corners and a second image centred on the top edge. When the same boolean is false, drawTitleBar fills a band at the bottom of the screen. drawCommandBar uses it to pick the font, the vertical text offset, and which of two labelling paths to take. All six currently read Clock.largeLayout. The corner stamps pass anchors from Anchor (stateC, stateE, stateF, initialState). The command bar reads Sprite.label, Sprite.icon, Sprite.width and Sprite.height, and calls Sprite.paint.

Elsewhere in the project those names have changed. MessagePanel now reads Clock.touchMode where it used to read Clock.compact, and it uses Clock.screenWidth and screenHeight. The new ChatWindow code builds Sprites with a caption and a pair of screen coordinates. Until FrameRenderer follows, it refers to members that no longer exist. The fix is mechanical: Clock.touchMode for the layout flag, CodeTables for the four anchor values, and text, image, x, y and render on Sprite.

I am keeping every condition exactly as it is. Only the identifiers change. I could use this pass to drop the isZero/isNonZero wrappers or the dead "".length() guards, but that would mix behavioural risk into what should be a pure rename. MessagePanel's compact flag and this file's largeLayout flag probably both end up as touchMode. So I need to check that the mapping keeps the same truth value for each. A flag that meant "small" and one that meant "large" would not both map to the same name with the same sense. I will check what touchMode is set from in Clock before relying on that.

The sprite check needs care. The large-layout path lets a sprite draw itself when two of its fields are both positive. The fields were called width and height, and the nearby comment says so. Under the new naming they are x and y. The Sprite constructors in ChatWindow take screen coordinates, so these are probably the same fields, and only the old names were misleading. I will rename the comment to match so nobody later reads it as a size check. The test stays strict on both, so a sprite at x or y of zero still falls back to the key image and centred caption. The right-hand slot in the small layout also has to stay as it is: an icon, now image, replaces the caption whenever it is set, and returns early.

Nothing else in this file should need to move. Any other class still reading Clock.largeLayout, Anchor.state*, or the old Sprite members needs the same treatment, and I will search the project for leftovers. The Anchor class may still be used elsewhere, so I won't assume it can go.

Once it compiles, a test should pin down that each layout mode produces the same drawing calls as before. With the flag set, the framed box issues one drawImage, three drawRegion calls with the CodeTables anchors and transforms 2, 1 and 3, and the top-centre drawImage. With it clear, drawTitleBar fills the bottom band. In drawCommandBar, the small layout should draw all three captions, or the right-hand image in place of its caption. The large layout should skip a slot whose caption measures zero width, and call render only when both x and y are positive.